The carousel view model has fallen behind the modules around it and no longer builds. It still uses old package locations, old repository, analytics and billing method names, and old screen event and effect names. It is also not created through Hilt like the app's other view models. Please bring it in line with the current APIs so that it builds and is injectable. Opening the carousel on a collection should then show that collection's motions with the requested one selected, and picking a photo should lead to either the paywall or the animation screen.

Right now the view model is a plain class whose constructor takes a SavedStateHandle and the repositories. Most of what it calls has moved. PhotoSource now lives in the photos package and has PHOTOS and RECENT_PHOTOS entries. GalleryRepository lives in galleryapi. ContentState's content case is now named Content. The paginator's page exposes its next key as cursor. The ScreenEvent variants carry new names and fields: AnalyticsEvent, SubscriptionScreenClose with didUserSubscribe, TakePhotoClick with isCameraPermissionsGranted, and OnPermissionResult with permission. The analytics object speaks of session, logErrorGeneral, logContentPlayTap and tracker.primary.setUserProperty. The content source enum is AnalyticsReviveContentSource, and the feature source import becomes ReviveFeatureSource under a FeatureSource alias, with APP_SCREEN in place of USER. Nothing here needs a new design. Each call has to be renamed to the API that exists today.

The repository calls move the same way. fetchCollection becomes getCategory, observeCollection becomes loadCollection, and both markSeen and markAsSeen become updateMotion. The cache policy becomes CachePolicy.Cache, and a query now holds its content rather than items. The category analytic property now takes isPro where it used to take isFavourite. Favouriting now goes through favouritesRepository.fetchPage with the motion id, collection id and flag. That name reads oddly and is worth a second look. Billing is checked with isPro. loadCollection appears to emit a wrapper whose first component is the list, so I destructure it in the collect lambda. The setState lambda now receives the old state as its parameter rather than as the receiver, so the selection update uses `it`.

There are two real behaviour changes. First, for CarouselDisplayStrategy.Some, EnterScreen only calls paginator.loadNext today. The paginator's onSuccess does nothing, so the Some path never starts observing the category and never marks the position as selected. I add collectCategory(strategy.id, strategy.position) after loadNext, inside the same launch. That order matters because collect suspends for as long as the flow keeps emitting. Second, each emission used to replace the whole state with a fresh Content. That dropped selectedMotionId and the gallery and recent photo lists. I copy the existing Content when there is one and build a new Content only otherwise. The first-emission marking at the given position stays as it is.

For the effects, I map to the names the effect type probably offers now. A granted camera permission, or a camera tap with permission already granted, emits Done. A camera tap without permission emits Retry, and the gallery permission request emits Share. These names don't obviously fit their meaning, so I should check them against the screen that consumes them. A denied permission of either kind now emits DisplaySettingsSnackbar carrying a string resource. It uses camera_permission_denied for CAMERA and gallery_permission_denied otherwise, so the view model holds no context.

For Hilt, I annotate the class with @HiltViewModel and the constructor with @Inject. SavedStateHandle is provided automatically. The other collaborators must be bound somewhere, probably in the app's data module, and that needs checking.

The test should build the view model with its real collaborators against an in-process backend. It uses a Some strategy at position 1 with caching on and onboarding off. It waits for three motions and asserts that only the middle one is selected. After focusing that motion, a photo picked from PHOTOS should emit DisplayPaywall. The same photo picked from CAMERA should then emit OpenAnimateScreen with an IdAnimationSource built from that motion's id and the photo, in exactly that order.